The blind-box tip dialog spreads its ad calls across two helpers: an ad-preloader class handles the pending check and showing of the preloaded feed ad, and a separately imported manager class loads the express ad. Other dialogs are moving to one consolidated ad manager for the pending/show checks. This dialog should follow the same convention so ad behaviour stays consistent and the obsolete helper can be dropped.

Right now BlindBoxTipDialog calls AdPreloader.isAdPending and AdPreloader.showAd for skinBlindboxFeedKey while the dialog is being built, before it is shown. Later it calls loadExpressAd on an AdManager2 imported from com.alipay.sdk.m.ad. The sibling dialogs are being moved off their own helpers. RewardOpeningDialog and TipsDialog now use ad.mixloader.AdManager2 for pending, show, interstitial and banner checks. MissChipsDialog, SkinCheckIn2Dialog and TipsDialog load express ads through bgxbbi2 from com.alipay.sdk.m.e0. I'll match that split here. The pending/show pair goes to ad.mixloader.AdManager2, and the express-ad load goes to bgxbbi2.loadExpressAd with the same arguments and the same AdListenerAdapter callback.

The catch is the name clash. The new AdManager2 has the same simple name as the old com.alipay.sdk.m.ad one, so the old import has to go entirely. Otherwise the file won't compile or will bind to the wrong class. The order and timing stay the same: check pending, show, then load into container. I still need to confirm that ad.mixloader.AdManager2.showAd accepts the dialog's Context, as it does for RewardOpeningDialog. A check worth doing is that a pending preloaded feed ad is still shown on construction and the express ad still reaches reportReady.